The Smart Toling payment history screen has fallen out of step with the shared base activity and its common helpers, which the other payment-history screens are being realigned to. It still calls activity-tracking collections, menu setup, date helpers, preference readers, dialog and date-picker builders, and a response callback under names the base no longer uses, and it refers to tab buttons by outdated binding names. It probably no longer builds, and any callback left mismatched would mean server replies never reach it. It should use the current base API like its sibling screens, and refresh on resume only when a refresh is actually pending.

Right now this activity registers itself in two collections, activityStack and activeActivities, builds its bottom menu through setupBottomMenu, and reads dates and stored user values through AppUtils helpers. It receives replies in onServerResponse, opens the car chooser with showSingleChoiceDialog, and builds pickers with showDatePicker. The sibling history activities, NapbuHistoryActivity and ManLessNapbuHistoryActivity, are moving to activityList plus currentActivity, initMenu, and the common object's getDateAfterDays, getDateAfterDaysDashed, getDateAfterYears and getEncodedPrefString. MinapJohoiActivity now overrides onResponse. This screen has to follow the same contract, or it probably fails to compile. At best, the @Override on the response callback stops matching what the base dispatches.

The fix is to rename call sites, not to add adapter shims in this class. Wrapping the old names locally would leave one screen speaking a private dialect, while the other screens are converging on the base API. So I register once in activityList, keep currentActivity = this, and call initMenu with the same "SMARTTOLING" key. For the car list I use showAlert with the same carList, selectedCarNum and listener. For the pickers I use createDatePicker with the same arguments and bounds, and I still call show() on what it returns. The tab include also needs its binding names updated from tabFirst and tabSecond to btnSearch and btnHistory. The search tab stays black and the history tab stays blue, which marks this as the active page.

The dates need care. The display start date needs the dashed form, because onClick later parses it with substring(5, 7) and substring(8, 10). So that field takes getDateAfterDaysDashed(-7). startDate and toDay feed integer comparisons and must stay compact, so they use getDateAfterDays. chkDate is the three-year floor used for validation and should come from getDateAfterYears(-3). I should confirm it produces the same compact yyyyMMdd shape the comparisons expect. The comment at this spot says the car-list reply triggers the first search, so these values must still be set before requestCarList runs.

onResume is the one place where behavior really changes. Today, on every resume where isLoggedIn() is true and the selected car text is not blank, it fires btnSearch.performClick() and then calls showLoading(false). I am gating it on refreshRequired instead, and clearing that flag after the programmatic search, so a pending refresh happens once rather than on every return to the screen. If the selected car text is blank, the flag stays set, and the next resume tries again. That seems right, because no search could run. Where refreshRequired gets set, probably in the base or by whatever flow returns here, still needs a look. The showLoading(false) call goes away. I should check that the search path itself dismisses any loading indicator, so nothing is left spinning.

The preference reads in the car-list handler and in both request builders switch to common.getEncodedPrefString. The EUC-KR URL encoding and the catch of UnsupportedEncodingException stay as they are. If that helper decodes differently from AppUtils.getSharedString, the representative-car match against carList[i] would quietly stop preselecting. That comparison is worth watching.

A test should check three things. First, a non-blank JEGUBUN_CARLIST reply delivered through onResponse selects the stored representative car and sets selectedCarNum. Second, the default range shows a dashed start date seven days back while startDate stays compact. Third, on resume, a pending refresh triggers exactly one search and clears the flag, and a second resume does nothing.